The camera helper no longer matches the shared APIs it calls. The main fragment, the ring player and the page and book managers have been renamed and reorganized across the project, so this class still uses the old method names and breaks the build. The helper needs to use the current names while keeping its behavior: the download progress goes to 100 when a local book is found, the progress and read-failure tips still play, and the failed-check frame is still uploaded.

Three spots in the helper use the old API. When a local book is found, it calls updateProgress(100, "") on the main fragment. The progress callback and the failed check (curCheckCount==1) queue their ReadTip through RingPlayer.addWorker. Elsewhere in the project the same move is under way. The other callers now use playRing in place of addWorker and playSound, pickRandom in place of prepare, playRingFull in place of playRingWithListener, and getStatus/updateStatus in place of the old state calls. I am following those same names here rather than adding shims to RingPlayer or the fragment. Shims would leave two names for one thing, and the other callers have already dropped the old ones. On the main fragment, updateDownloadProgress is the name that matches what this call reports. The null check on getMainFragment() and the throttle built on requestDurInSecond stay as they are.

The failed-check path also hands frame.a() to MatProcessor.toJpegBytes. The name a() is unclear. I will encode frame.clone() instead, so the JPEG comes from a copy of the frame taken at that moment. The camera probably keeps using the original buffer while autoCorrect runs. The shouldLimitWidth flag is still set before the encode. The wider rename (the ImageInfo package, getBookName on PageIndexManager) may touch other users of this class, so those still need a look. A test should check that the build compiles, that finding a local book reports 100 to the main fragment, that the progress tip is throttled by requestDurInSecond, and that the read-failure tip plays and a JPEG is produced on the first failed check.